The sticker collection screen's import button routes its click through a shared dispatcher keyed by a bare number, so what a tap does is unclear. It should open the system document picker for SVG files and pass the chosen result to the fragment's existing result handler.

Today `StickerCollectionFragment.onViewCreated` hides `importButton` but still wires it with `ClickDispatcher(17, this)`. The comment says making the button visible enables it. Case 17 probably builds an open-document request and ends up in `ActivityResultDataHandler`, but nothing at the call site says so. The same numeric-dispatch pattern is being replaced with direct listeners in other screens too. I want the click behaviour to read directly where it is wired, with no jump through a switch on an index.

I'll set an inline listener that builds an `Intent` with the action `android.intent.action.OPEN_DOCUMENT`, type `image/svg+xml` and category `android.intent.category.OPENABLE`. It launches that through `launchForResult` and passes the result straight to `ActivityResultDataHandler`. I still need to check that `launchForResult` on the base fragment accepts this callback form. The `ClickDispatcher` import goes away and `Intent` is imported. The button stays `View.GONE`, so nothing changes for users until it is shown. A test should make the button visible, tap it, and confirm that the launched intent has exactly that action, MIME type and category, and that the returned `ActivityResult` reaches `ActivityResultDataHandler`.